The view-binding class for the "leave message added" screen depends on helpers with unclear names: classes v1 and w1, and methods like c, b, a. It also names its unbind entry point a(). That doesn't fit the Unbinder contract the class claims to implement, and it makes the class hard to read next to the other binding classes. The binding should use the standard ButterKnife runtime helpers and expose unbind(), with its behaviour unchanged. The same view fields get bound, and clicks on the add and back views still forward to onViewClicked. This keeps the binding classes consistent and maintainable.

Right now the constructor of AddLeaveMsgSuccessActivity_ViewBinding binds tvTitle, etContent and content through w1.c. It looks up the tvAdd view with w1.b, casts it with w1.a, keeps it in addButton, and attaches an anonymous v1 whose a(View) calls target.onViewClicked. The back view, id 2131362333, is wired the same way into backButton. The override that clears bindings is called a(), even though the class implements butterknife.Unbinder, whose method is unbind(). It's unclear what v1 and w1 are beyond their call shapes. Those shapes line up one-to-one with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener lines up with DebouncingOnClickListener.doClick.

So I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call onto its named counterpart. I'll keep the ids, the description strings and the field order exactly as they are, so the missing-view error messages stay the same. I'll rename the listener override to doClick and the unbind override to unbind(). I could keep a thin wrapper around v1/w1 instead, but that would leave the Unbinder signature mismatch and diverge from the sibling bindings. AddLeaveMsgActivity_ViewBinding, OpinionActivity_ViewBinding, UpdateUserNameActivity_ViewBinding and NewLongPreviewActivity_ViewBinding are moving to the same Utils/DebouncingOnClickListener form, so this class should match them.

Some edge cases need care. tvAdd is both a field and a click target, so the single findRequiredView result has to be reused for castView and addButton, not looked up twice. The unbind body still throws IllegalStateException("Bindings already cleared.") on a second call, and I'm keeping that. DebouncingOnClickListener probably suppresses rapid repeat clicks. I should check whether v1 did the same, because if it didn't, this is a small behaviour change.

Anything that called a() on this binding as an unbinder needs a look. It should go through unbind() now. A test should bind against a layout containing both ids and assert the fields are set. It should check that clicking the add and back views calls onViewClicked with the clicked view. It should also check that unbind() nulls the target and throws when called twice.